Picking a filter, then downloading a new filter pack from the group list, quietly drops the filter the editor is using. When the groups reload after the download, the photo, for example after a rotate, is no longer drawn with that filter. The editor's current filter choice should survive the reload.

When the filter groups are fetched, the callback in FilterResourceManager walks result.groupList and calls setSelFilterInfo(null) on every group before passing the list to listener.onSuccess. A finished download reloads the groups. Probably the same group objects come back for built-in groups, which would include the one FilterManager.INSTANCE.getGroupInfo() holds. Clearing its selection wipes the filter the editor applies. A later redraw, such as a rotate, then finds no current filter.

I'll keep the reset for every group except the one the editor is filtering with, compared by identity against FilterManager.INSTANCE.getGroupInfo(). This needs an import of FilterManager. I'm not removing the reset outright, because the other groups should probably still start unselected. The case where no group is active (getGroupInfo() returning null) needs no extra check, because a null never matches a group in the list, so every group would just be cleared as before. The test should pick a built-in group's filter, download the server pack, rotate, and assert that FilterHelper.createCurrentFilter still returns a filter.